The view binder for the mall search result screen wraps each underline-view lookup for `mViews` in an explicit `(android.view.View)` cast. The cast adds nothing, because the lookup already yields a View. The clutter is wanted gone, matching the other binders being tidied the same way, so the binding code stays readable and lint-clean while behaving exactly as before.

In `bind`, `target.mViews` is built with `Utils.listOf` over six `finder.findRequiredView` calls. The ids are line_popularity, line_sales, line_new_product, line_price, view_new_zulin and view_new_piaoyi, each cast to `android.view.View`. In the other binders, `findRequiredView` results are likewise cast to `View` before being assigned to a `View view` local. That suggests the method already returns a View, so the cast is redundant and probably draws a redundant-cast warning. I'm dropping only that cast and leaving everything else alone: the ids, the order (which must match `mTextViews`, as the comment says) and the "field 'mViews'" messages.

I'm keeping the `(android.widget.TextView)` casts on `mTextViews`, because those narrow the type and are still needed. The sibling binders need the same cleanup: MallSearchReasultActivity, MallListActivity and PromptGoodsListActivity for `mViews`, plus the `view =` assignments in InputPayPwdActivity and GoodFragmentWithH5. It's worth checking that `Utils.listOf` still infers a list of View without the casts. A compile is the main check. A binding test should confirm that `mViews` holds the six views in tab order and that a missing id still fails with the same field message.